The start run that takes a picture of each screen on the way to the main screen is meant to catch the splash after its first second, with its ad showing. Today that "second" is measured by the wall clock while the app's own clock moves in big jumps, so the app can be several seconds further along when the picture is taken. The splash picture should show what a phone would show after one real second.

Right now `run` loops until `System.currentTimeMillis()` passes the end. Each pass calls `idleFor(Duration.ofMillis(200))` on the main looper and then sleeps 20 ms. The looper's clock only moves when it is idled, so one wall-clock second can hold many 200 ms advances. The app's clock can end up well past a second, and the splash ad has probably timed out or moved on before `save` runs. The big steps are a problem of their own: a 200 ms jump can skip over short delays that the splash chains one after another, where a phone would handle them one at a time.

I'll let `run` take a step length and a clock. The first call will count a second on `SystemClock::uptimeMillis`, the clock the looper moves, and step in 20 ms pieces. The later 30 s wait keeps the old wall clock and 200 ms step through default arguments, so callers that don't care see no change. I'm not making the loop count steps instead, because measuring by the clock keeps the meaning of `ms` clear. The early return still holds: if an activity starts within that second, it is returned and the picture is taken of the screen in hand. To check the change, the splash picture should show the ad frame filled. The Baidu placeholder ids should probably let that ad show here, but that still needs a look.